The view-binding classes, starting with ErrorActivity's, go through a separate local binding helper to look up their views. That helper is not the one the binding library provides, and the lookups should go through the library's own utilities so that all bindings behave the same way and there is one lookup path.

Today ErrorActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill btnRestart with a TextView by numeric id. It already implements butterknife's Unbinder, so it is mixing the library's interface with an outside lookup helper. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: source, the id, the "field 'btnRestart'" description and TextView.class. The comment says the view is required, so a layout without it fails at bind time. I'll keep that contract by using the required variant and not a nullable one.

The same swap has to happen in every other *_ViewBinding class that imports ViewFinder. Some of those call the non-required findViewAsType. Those move to the required form too, so a missing view there will now fail at bind time. Once nothing references ViewFinder, it can probably go, but I still need to confirm that. A test should inflate a layout lacking the id and expect bind to fail with a message naming the field.